In the smite command class, the private helper that checks a permission is named as if it returns true when the sender has the permission. It actually returns true when the permission is missing, after it messages the sender and logs the denial. So every call site reads backwards: "if it has the permission, return". Anyone maintaining or extending the command is likely to misread this and possibly flip a check. The helper should get a name that matches what it returns, so each call site reads correctly. Behaviour must stay exactly the same.

The helper `hasPerm(CommandSender, String)` checks `cs.hasPermission(node)`. When that check fails, it sends "&cYou do not have permission for that command!" and logs that the sender was denied. Its doc comment already says it returns true when the permission is missing, and that callers treat true as "stop and return true from onCommand". The trouble is only the name. At every use, `if(hasPerm(cs, "pl3xsmite.smite.mega")) return true;` reads like "stop if allowed", which is the opposite of what happens. This is a trap for the next person who adds a branch.

I could flip the helper's return value so it really means "has permission" and negate each caller. That would change logic in several places to fix what is just a naming problem, and it would make the doc comment wrong. I'd rather rename it to `denied`, which matches the existing comment and return value. Then `if(denied(cs, node)) return true;` reads naturally. The helper is private, so its only callers are in this class: the mega-smite label check, both coordinate branches (four-plus and three arguments, both on "pl3xsmite.smite.coords"), the player branch, and the look fallback. All of them get the new name. I should search the class once more to make sure no other call remains, or it won't compile.

Nothing about behaviour should shift. The same nodes are checked in the same order. The permission check still comes before the player-only check in the three-argument and look branches, and the messages and log text are unchanged. A test for this should confirm that a sender missing each node gets the denial message and that onCommand returns true. It should also confirm that a sender holding the node gets past the check to the argument handling, just as before.